When the local photo list is reloaded while an earlier load is still running on the background executor, the old job can still write its results into the adapter. That mixes stale or duplicated photos into the list. Only the most recent load should be allowed to update what the user sees.

Today loadLocalPhotoData just submits a LoadPhotoJob to ThreadUtil.BackgroundExecutor. The job holds the page through a WeakReference, queries photos page by page, and calls filterAndNotify. Page 0 replaces the adapter data and later pages append to it. If a second load starts before the first finishes, both jobs run. The older job can append its pages after the new job's page 0 has reset the list, or overwrite the newer results. The page stays alive, so the weak reference doesn't help here.

I'll keep a volatile generation counter on the page and bump it on every loadLocalPhotoData call. Each job captures the value when it is built. After a query, before filterAndNotify, the job compares the page's current counter with its own and returns if they differ. That stops the stale job cleanly, and I don't need to track or cancel executor futures. Volatile is enough because only the UI side increments the counter and the job only reads it. There is still a small window if a new load starts between the check and the notify. A test should start two loads back to back and assert that only the second one's photos end up in the list, with no appended leftovers.